The Compose UI code in the agreement screen and several other screens applies background colours through `bsv.I`, a helper whose name says nothing about what it does. A reader can't tell that these calls paint a background. I want every such call to use the clearly named background helper from `app.fetch` instead, with rendering left exactly as it is, so the screens are easier to read and maintain.

In this file the agreement screen builds its bottom button area with one modifier chain. It aligns the box to `getBottomCenter` and runs it through `ckh.l` and `ckh.L` with 80 dp. It then passes the result to `bsv.I` along with `getBackgroundLight` from the theme's colour scheme, and passes that through `cjk.O` with 16 dp as the modifier for `Buttons`. The call to `bsv.I` is what paints the background colour, but its name is unclear, and a reader has to go looking to find out. The other changed screens use the same `bsv.I(modifier, color)` pattern, and at least one uses `bsv.L(modifier, color, shape)`. So I want to do this everywhere in one pass, not piecemeal.

I'm switching the import to `app.fetch.BackgroundKt` and calling `BackgroundKt.background` with exactly the same arguments. The colour overload and the colour-plus-shape overload both have to exist there with the same semantics. That needs checking, because the shape variant relies on overload resolution. Where a file no longer refers to `bsv` after the switch, its import goes too, and any file that gains a `BackgroundKt` call needs the matching import. Nothing about sizing, alignment, padding or composer flags changes. A screenshot test of the agreement screen's bottom bar should confirm it still has the same height and background colour.